The processing options panel is still called `ParameterPanel2`, a name that says nothing about what it does. Give it a name that reflects its role in configuring import processing, so the code reads clearly and is easier to maintain. Its behaviour must not change.

`ParameterPanel2` is a `FormPanel` holding the processing settings: an enable checkbox and fields for threshold, expand and ratio, backed by `AppContext2`. The name is vague, and the "2" suffix suggests an earlier panel it replaced. Readers of `AppLauncher` see `ParameterPanel2` next to clearly named panels like `InputPanel`, `FilePanel` and `SettingsPanel`, and cannot tell what it is for. I'm renaming the class to `ImportProcessingPanel` and moving its file to match. It is a pure rename, with no change to constructor arguments or behaviour.

In `AppLauncher`, both places that build the panel with `frame` need the new type. I'll keep the local variable name `parameterPanel` so the `MenuEntry` wiring stays the same. The Javadoc on the processing fields in `AppContext2` also names the panel, so I'll update it. I still need to search the project for other references, such as imports, reflection or string lookups. A compile plus a quick launch that opens the processing menu entry should confirm nothing broke.